Editing a place in the submit form has several faults. If the place already has an end date, saving the edit without picking the end date again loses it. If a gallery photo is still uploading when another photo is removed, the remaining photo can be uploaded a second time, and the result can land on the wrong slot or leave a spinner showing on an empty slot. Feature chips can pile up stale entries when features load again. Capacity, meal and facility counts that are not whole numbers are not caught before submitting. Editing should keep existing data, and bad input should be refused up front.

When `populateForm` fills the form from an existing place, it copies the start date into `startDate` but never sets `endDate`. The submit path then probably sends an empty end date unless the user picks one again, so an edit silently erases it. The fix is to read `place.getDateEnd()` alongside the start date. A test should create a place that has both dates, open it for editing, change only the title, submit, and check that the stored end date is unchanged. That test needs the place-creation helper to pass a real end date instead of an empty string.

The gallery problem is larger. Each `updateGallerySlotN` call with an attachment that is not uploaded hides the image, shows the progress bar and calls `uploadImage2`. The callback is tied to the slot that started the upload. The removal code itself notes the hazard: after slot 1 is removed from two images, the old second image is shown again in slot 1, and if it is still uploading, a second upload starts. The first callback then binds into slot 2, which is now empty. One option is to skip the call during removal, but the slots are re-rendered from several places, so I want the guard inside the update methods. I will keep a set of attachments whose upload is in flight and start an upload only when adding to that set succeeds. The set is keyed by identity, because I have not checked whether `Attachment` overrides equals, and what matters here is the instance.

When an upload finishes, the callback should not trust the slot that started it. It will remove the attachment from the set, look up where the attachment sits in `galleryImages` now, and call `bindGallerySlot1`, 2 or 3 for that position. If the attachment has been removed, `indexOf` returns -1 and nothing is bound, which is right for a deleted photo. `indexOf` compares with equals rather than identity. That probably behaves the same here, but I should confirm it. The third slot uses `imageForUpload` instead of `attachment`, so that branch needs the same treatment under its own name. There is also a side effect: a slot set to hidden only cleared its image and clear button, so a spinner left over from a moved upload stayed visible. Hiding a slot will now hide its progress bar as well.

`bindNationalCodeImage` writes into `nationalCodeImage` whenever the response carries a result. If that field has been cleared while the upload was running, this would throw. I will add a null check on the field, so that case falls through to the branch that hides the image.

When features are delivered again, the chip group's views are removed, but the `featureChips` list is not cleared, so `addFeatureChips` probably appends a second set of references to views that are gone. Clearing the list next to `removeAllViews` keeps the two in step.

For validation, the capacity fields (male, female), the meal counts (breakfast, lunch, snack, dinner), and the toilet and bathroom counts are parsed as integers later, and a value such as one that overflows or contains stray characters would fail then. I will add a final check to the validation chain. It treats empty fields as fine, tries `Integer.parseInt` on each non-empty trimmed value, and on failure refuses submission with a generic error toast. It runs last, so the more specific empty-field messages still take priority. Tests worth adding beyond the end-date one are an out-of-range count being refused, and removing a slot during an upload leading to exactly one upload, with the result shown in the new slot.